When a recording stops, the app should open the recorded file on the next screen. The Java recorder code cannot reach the camera activity's recording state (filter-open flag, saved file path and similar) the way it expects, so this hand-off after recording does not work.

When recording finishes, VideoRecorder reads and writes `activity.isFilterOpen` and `activity.savedFilterName` as plain Java fields. In RecordVideoActivity these are ordinary Kotlin `var`s, which Java sees only through getters and setters. Direct field access from Java therefore fails. `videoFilterHandler` and `isRecording` are probably touched the same way from Java, but I still need to check their callers. I'll mark all four with `@JvmField` rather than rewrite every Java call site to use accessors. That keeps the Java simple and does not change the Kotlin side. It works because these are public, non-lateinit properties with no custom accessors.

The completion path also changes. It no longer goes through `executeWithAd` with `RecordActionFunction`. Instead, it starts the existing suspend setup on the activity's `lifecycleScope`, through a small Kotlin helper that Java can call. The other branches stay as they are. If the filter panel is open, the flag is just cleared. If the file is missing, `RecordViewRunnable` runs on the UI thread.

A test should pin down three cases. When the saved file exists and the filter is closed, the setup runs exactly once. When the filter is open, only the flag resets. When the file is missing, no setup is launched.